SwitchRunnable makes the Kotlin compiler warn about an unchecked generic cast when caching a list result, and about redundant casts to EditText when placing the cursor. The build output should be free of these warnings without any change to caching or cursor behaviour.

In the caching branch, `result?.let` hands the non-null value to a lambda that casts it with `as ArrayList<y0_2>`. The cast is unchecked because the element type is erased at runtime. It is also redundant if `result` already carries that type. Along with the other changes, `result` probably gets that static type where it is produced, but I still need to check that and make sure `holder.c` accepts it as a value. Once it does, `list` can simply be the value itself. A null result still skips the `let`, so the entry for `key.b().toString()` stays unchanged, and a non-null one still replaces it.

In the keyboard branch, `view` is a local `val`, so `view is EditText` already smart-casts it. The repeated `as EditText` casts add nothing, and `view.setSelection(view.getText().length)` does the same thing. A test should check that a non-null result replaces the cached list, that a null result leaves it in place, and that an EditText holding "abc" ends with its selection at 3.